When a device drops one network while another is still up, such as Wi-Fi going away while cellular stays connected, the SDK reports itself offline and stops uploading events. It should stay online until the last network is lost, so that events keep flowing on the remaining connection.

ConnectionStateMonitor emits false from onLost whenever the current state isn't already false. It never checks whether another network is still up. onAvailable already avoids emitting again when extra networks appear, but onLost has no matching guard. So the order onAvailable(cellular) then onLost(wifi) flips the state to offline even though cellular still works. I'll keep a set of available networks, add to it in onAvailable, remove from it in onLost, and emit false and NETWORK_LOST only when the set is empty. I'll also clear it on unbind so a later bind starts from nothing. A simple counter would drift if the same network were reported available twice, and a set avoids that.

The network test should pin this down. It connects Wi-Fi and makes cellular available through ShadowNetwork.newInstance. It then loses Wi-Fi, logs an event, and requires that event to upload, showing the SDK is still online. Only after cellular is also lost should the next event be stored as pending.